Calls to the logging helper across the SSL VPN code pass bare integers such as 1, 3 and 4 as the log level. A reader cannot tell from a call like writeLog(1, ...) whether it logs an error, info or debug entry without looking up what the numbers mean. This makes the calls hard to review and easy to get wrong when adding new ones. The log levels should be written by meaning instead of raw number. The logs each call produces must stay exactly as they are: same levels, tags and messages.

In SslVpnTools every LogUtil.writeLog call takes a raw int as its first argument. Failed parameter checks use 1: StartConnect's checks on the activity, connectEntity, callback, gmAlgorithm, routeCover, tunnelMold, tcpbuffersize, cert paths and server addresses, plus the login and simLoginCheck checks. Progress messages use 3: onServiceConnected, "login info:", the connectModel dump and the domain-match result. The same pattern runs through SslVpnService, JniCallBack and LogUtil itself. There, 4 marks the per-packet debug line in streamFromVnet. Nothing at the call site says what 1, 3 or 4 mean, so I want named levels.

The sslvpn package already has a ConstValue class, so the level constants belong there. I use LOG_TYPE_ERR for 1, LOG_TYPE_INFO for 3 and LOG_TYPE_DEBUG for 4. I still need to check that ConstValue holds these three with exactly those int values, and add any that are missing. The whole change rests on each constant equalling the number it replaces, so writeLog and the native logger get the same ints as before. I could have put the constants on LogUtil or used an enum. An enum would change writeLog's signature and ripple into the native side. Constants on LogUtil would split shared values away from the class the rest of the SDK already uses. LogUtil itself now imports ConstValue for its own init messages, which keeps one place to look.

I keep each call's level exactly as it is now, even where it reads oddly. The plain "simLoginCheck" trace in the method that builds the SimModle is logged at 1, so it becomes LOG_TYPE_ERR. The "init callback invalid input" message in init() is a failure path but is logged at 3, so it becomes LOG_TYPE_INFO. The same goes for the VpnSettingModel dump when getConnectIp() is null and the TunnelMode message when vpnService is unavailable. Changing any of these levels might be reasonable, but it is a separate behaviour change. Doing it here would hide a real difference inside a pure rename, so I map mechanically: 1 to ERR, 3 to INFO, 4 to DEBUG.

In this file that means adding the ConstValue import next to the other sslvpn imports and rewriting every writeLog first argument. I must not touch tags, message strings, error codes like 1106, 1107, 1206 or 1302, or any validation bounds. The tag strings "SslVpnUtils" and "IpPatternUtil" stay literal; naming them is not part of this. SslVpnService, JniCallBack and LogUtil get the same treatment so no bare level ints remain in the writeLog calls I go through. A project-wide search for writeLog calls with a leading digit should come back empty once I'm done. Any remaining hits still need a look.

One edge to watch is a writeLog call built from a variable rather than a literal. I also need to be sure ConstValue doesn't already define LOG_TYPE_* names with other values under some other meaning. If it did, the mapping would quietly change levels. A quick check of the class before editing covers that.

For tests, the useful pin is that LOG_TYPE_ERR, LOG_TYPE_INFO and LOG_TYPE_DEBUG equal 1, 3 and 4. If the logger can be observed, a test could also feed StartConnect a null activity and check that the entry is still written at level 1 with the message "startConnect activity is null". Beyond that, the project should compile, and the log output from a connect-and-login run should match what it produced before line for line.